The home screen and several other list pages point at the wrong toast helper package. They import `ToastHelper` from a `common` or `toast` package, which is not where the helper lives; the correct package is `app.common`. They also configure the pull-to-refresh layout through single-letter calls (`C`, `G`, `A`, `B`, `p`) whose meaning is unclear. The home fragment should compile against the real toast helper and the refresh layout's named API. Pull-to-refresh must behave exactly as before: load-more stays off, and a pull reloads the banner, home data, WX code and user info.

In `HomeFragment` the refresh setup is written with unreadable calls. `refreshLayout.C(false)` disables load-more, `G { }` registers the refresh handler, `A(true)` and `B(true)` switch on two options, and `p()` ends the refresh once `postHome` succeeds. Nobody can tell from these names what the page is configured to do. The `common.ToastHelper` import also points at the wrong package. The same pattern appears in `HomeVideoMoreActivity`, the three `StudyPlan*` fragments and `QuickStartFragment`, so I am fixing them all together. That keeps them consistent and consistently buildable.

I map each call onto the SmartRefreshLayout method it stands for. `C` becomes `setEnableLoadMore`, `G` becomes `setOnRefreshListener`, `A` becomes `setEnableAutoLoadMore`, `B` becomes `setEnableHeaderTranslationContent`, and `p` becomes `finishRefresh`. Every argument stays as it was. The header and footer setters are already readable here and stay unchanged. So do the nested-scrolling flag and the app-bar listener that enables refreshing only when `verticalOffset == 0`. I switch the import to `app.common.ToastHelper`. I also import `com.android.seagull.view.SpacingItemDecoration` alongside `GridSpacingItemDecoration`. Its use elsewhere in the file still needs a look to confirm it resolves.

I could wrap these calls in a small helper, but the sibling screens each configure the layout inline. Matching the named API one-for-one keeps the change mechanical. It also adds no new abstraction.

The refresh lambda keeps calling `loadBanner`, `postHome`, `postWX` and `postUserInfo` in the same order. `finishRefresh()` stays at the same point in the `postHome` result handling.

To verify, I would check that the file compiles. Then I would check that pulling down on the expanded app bar fires the four loads and that the header collapses after home data arrives. Finally, I would confirm that scrolling to the bottom does not trigger load-more.